The SearchProfessionalDetailsViewModel factory looks up its first constructor argument by an unclear type, w0_2, and not by the saved-state type the view model now takes. It should ask the scope for the androidx.lifecycle SavedStateHandle, so the view model can still be created.

Today createInstance in SearchProfessionalDetailsViewModel__Factory imports androidx.lifecycle.w0_2 and asks the target scope for an instance of w0_2.class. It passes that, together with SearchProfessionalDetails.Deps, to the view model constructor. The constructor now declares a SavedStateHandle as its first parameter, so the w0_2 lookup no longer matches it. The fix is to import SavedStateHandle and fetch SavedStateHandle.class. The arguments stay in constructor order, with the handle first and then Deps. I keep the hand-written factory style and don't hunt for a new lookup scheme, because the sibling factories for DisconnectFromBarberViewModel and SearchForProfessionalViewModel need the same one-type swap.

Deps resolution stays as it is. The existing comment still holds: Deps must be bound in the requesting scope or a parent. Whatever builds that scope probably also needs a SavedStateHandle binding, so that needs a look. A test should create the view model from a scope that binds both SavedStateHandle and Deps. It should also check that a scope missing Deps fails at that lookup.